Attendance queries in the enterprise service expect the wrong date format. Month is sent as "2026-03" and the day as a bare day-of-month such as 3. The backend wants a compact month like "202603" and a full yyyyMMdd day like 20260303. As things stand, monthly classification and daily history lookups do not match what the server expects, so they need to send the right format.

The test builds an AttendanceClassifyEntry and an AttendanceHistoryEntry. It sets yearAndMonth to "2026-03" and the history day to a small integer: 3 to expect an empty result, 2 to expect one record. That matches how the client formats these fields now, a hyphenated month and a day-of-month. The backend contract is probably compact, with no-separator months and a full date packed into the int day field. The fix is to produce "yyyyMM" and yyyyMMdd wherever these entries are filled, rather than converting on the server side or adding separate fields. Converting late would leave two formats in circulation. Wherever the client builds these values from a date still needs a look, and so does any mock or fake server the tests run against, since it has to parse the new forms.

The test should pin the new contract. A month of "202603" returns the single classification with status 2. History for 20260303 is empty, and history for 20260302 returns exactly one entry. That is what separates a full-date day from a day-of-month.